The unsat-optimized deployment encoding produces broken or wrong SMT-LIB for the per-node RAM capacity constraint. The variable names in the node-equality guards carry a trailing space, so they don't match the declared "t<id>_node" variables. The "then" branch adds the task's RAM to an empty-named variable, which is not a valid term. On top of that, tasks with no used memory set (zero) leave their RAM variable unconstrained, so the solver can pick negative RAM and satisfy capacity limits falsely. The generated model should be well-formed, and RAM values should never be negative.

In the loop that builds the per-node RAM sum, each task contributes an if-then-else term. Its guard compares a variable named "t"+id+"_node " with "n"+node id, and there is a stray space at the end of that name. Its then-branch is add(createVar("t"+id+"_ram"), createVar("")). The first task and every later task in the loop get the same form. The trailing space probably makes the printed name different from the declared t<id>_node symbol, or at least makes it fragile. The empty createVar("") gives an addition with a blank operand, which is not a valid SMT-LIB term. The else-branch, which yields 0, is fine.

My fix is small. I drop the trailing space from both guard names so they match the mapping names that the comment above describes ("t{id}_node"). I also replace the add(...) in both then-branches with the plain t<id>_ram variable. I could instead add 0 to make the add well-formed, but there is nothing to add here, so the bare variable is clearer. The else-branch and the way terms are chained into ramAddition stay as they are.

Separately, the code that fixes t<id>_ram to the task's used memory only asserts the equality when getUsedMemeory() != 0. Otherwise the variable is entirely free. Since the RAM sum feeds a capacity constraint, a free variable lets the solver choose a negative value and offset other tasks' memory on the same node, which defeats the check. So in the else case I assert t<id>_ram >= 0 using greaterEqual with createVar("0"), and I update the comment to say the variable is left to the solver but bounded below by zero. Zero itself stays allowed, which keeps "unset" meaning "could be nothing" rather than forcing a positive value. The getUsedMemeory spelling is existing API, so I leave it.

I should check whether other constraint builders in this file use the same trailing-space or empty-var pattern, for example CPU or other resource sums. Those would need the same correction, and the surrounding code still needs a look. A test should generate the model for a schedule with two tasks, one with used memory set and one without. It should then check three things: the output contains ite terms guarded on exactly t<id>_node with no padding, the then-branch is t<id>_ram alone, and the unset task gets a >= 0 assertion while the set task gets an equality. Ideally the test also runs the solver to confirm the file parses and that a node's capacity can't be met by negative RAM.